The helper that builds MaterialButton's background works on in-house drawable and shape types whose names are unclear: the layer drawable is called TextSizeSpec and the shape model is ShapeModel. It also changes their stroke state by writing to fields directly. The rest of the button code is moving to the Material library's own shape drawable, shape appearance model, Shapeable interface and ripple color helper. This helper should use those library types too, so its layers, ripple mask and public fields agree with the callers. The background layering and stroke behaviour must stay as they are today.

Today updateBackground builds three TextSizeSpec drawables from a ShapeModel. The main layer is tinted with tintList and stroked with rippleColor. The surface layer is tinted 0 and stroked either with colorSurface, when useSurfaceColor is set, or with 0. The third drawable is the ripple mask, tinted -1. The ripple colour comes from RippleColors.toRippleColor(strokeColor). The two visible layers go into a LayerDrawable, surface first and main second, and that sits inside an InsetDrawable, which becomes layer 0 of the RippleDrawable. getBackgroundLayer depends on that order: it picks index 1 for the main layer and 0 for the surface layer, and it returns null until rippleDrawable exists.

The reason for the change is that the rest of the button code now talks in Material library types. The property adapter, for example, now takes a MaterialShapeDrawable. If the public fields shapeModel and rippleMask, the constructor and getBackgroundLayer keep exposing the old types, callers cannot use them. So I am retyping all of these as ShapeAppearanceModel and MaterialShapeDrawable. The instanceof check in updateShapeAppearance becomes a MaterialShapeDrawable check, and the Shapeable used there now comes from the library's shape package.

I could keep the direct field writes, setting state.strokeWidth and then comparing state.strokeColor by reference before calling onStateChange. That would tie this helper to the drawable's internal state object. I prefer setStrokeWidth and setStrokeColor, which keep the state handling inside the drawable. The old code only fired onStateChange when the ColorStateList reference changed. I still need to check that setStrokeColor does the same reference check. The existing comment about reference changes stays, so it has to remain true. I keep the invalidateSelf call after the width is set. This setter pattern applies in four places: both layers in updateBackground and both layers in updateCheckedTint.

A few calls change name on the new type. initContext becomes initializeElevationOverlay. The ripple colour is sanitized through RippleUtils.sanitizeRippleDrawableColor. The call that used to pass rippleAlpha through setRippleAlpha is now the setElevation call on the drawable. I should check that this setter really applies the value the way setRippleAlpha did before. It runs after setInternalBackground, which I am not moving. The helper still calls setShapeAppearance, writes the elevationOverlay field and calls setShapeOverlay on these drawables, so I have to confirm that the library drawable offers each of those as used here. The local variables keep their textSizeSpec names. Renaming them is not needed for this change.

The edge cases stay the same as before. getBackgroundLayer must still return null when rippleDrawable is null or has no layers. The cast must still match what updateBackground puts in, which is now MaterialShapeDrawable in both slots. In updateCheckedTint the surface layer is only updated when the main layer exists, and the colour falls back to 0 unless useSurfaceColor is set. Other files change along with this one: the property adapter and any caller that passes or reads shapeModel, rippleMask or the return value of getBackgroundLayer.

A test should build a button helper, call updateBackground and check the following. Both layers come back from getBackgroundLayer as MaterialShapeDrawable, with the surface layer at index 0. Each has the configured stroke width. The main stroke colour is rippleColor. The surface stroke colour is colorSurface or 0, depending on useSurfaceColor. The ripple mask is tinted -1. The test should also check that getBackgroundLayer returns null before any background has been built, and that updateCheckedTint applies a new stroke width and colour to both layers.